In the leave-discussion job test, the helper that checks Bob's state after he signs in again returns his main screen activity. Its caller ignores that result, and the doc comment advertises it. The helper should only assert, with its signature and comment saying so.

`signedInAgainReads(name)` relaunches the started activity and asserts that the login screen comes up. It then signs Bob in and walks through his row, the chat title, the rename line in the chat list and the stored session name. At the end it returns `again` as an `Activity`, and the doc comment says it "Gives his main screen". The only call I can see, `signedInAgainReads("Crew North")`, is a bare statement that drops the value. Returning it just suggests a contract no one uses. I'll make the helper return Unit, drop the `return again`, and cut the last sentence of the comment.

`again` is still needed as a local, because the assertions that follow read from it. Before committing, I still need to search the test class for any other caller that uses the returned activity. If one exists, it would need to change too. If `Activity` ends up imported only for this return type, that import becomes unused. No new test is needed, since the existing assertions are unchanged.